The nickname-editing popup test in ProfileTest clicks Save without checking that the popup's controls are actually laid out within it or that the Save label can be read. A clipped or unreadable control would still pass. The test should fail when any of these controls is not really usable.

Right now the nickname test taps rl_nickname and takes the latest PopupWindow from the Robolectric shadow application. It then sets text on et_nick_name and calls performClick on tv_save. performClick goes through even when a view sits outside its parent's bounds or has text nobody could read, so layout regressions in this popup go unnoticed. The same gap exists in the sibling tests for dialogs, pickers and popups. I am tightening all of them in the same style so the checks stay consistent.

For this popup I will run Driver.assertInside on the content view for the exit icon, the edit field, the clear icon, cancel and save. I will also assert that Driver.readable holds for tv_save. The checks go before the text is set, so they cover the popup as it first appears. The OnboardingTest version of this popup leaves out iv_clear. That control may only show in some states here, so I should confirm it is present in this test's state before asserting on it. The test also needs a static import of assertTrue.